The activity-stack helper's method names do not say what they do. It is unclear which activities "finish all", "finish previous", "finish others" and "pop to activity" close, and callers such as this dialog have to lean on comments to explain each call. The helper's methods should be named so that each call site plainly states which activities it closes. Every caller should keep its current behaviour.

This dialog calls the shared ActivityStack helper in several places. clearStack and loginAndRoute call finishAll. After starting the next screen with a transition, one place calls finishPrevious so that only the just-started activity survives. On a failed login, the code calls finishOthers before sending the user to SelectActivity. The names hide the direction of each operation. finishOthers does not say relative to what, and I am reworking the helper so that every method names which part of the stack it closes. finishAll becomes finishAllActivities and finishPrevious becomes finishOlderActivities. finishOthers becomes finishActivitiesBelow and takes the anchor activity explicitly. Elsewhere popToActivity becomes finishActivitiesAbove and init becomes setContext. I prefer renaming to piling more comments onto the call sites.

The failed-login path needs care. I pass the activity that is already in scope there as the anchor, and the comment says everything except the current one closes. That only holds if that activity is on top of the stack, so I should check the surrounding code and probably reword the comment. Every other caller, including the receiver, the kicked-out dialog, the direct-meeting dialog, meeting details and the application class, must switch to the new names in the same step or the build breaks. Tests should check that finishing all empties the stack, and that finishing older activities keeps only the newest. They should also check that finishing below or above an anchor keeps the anchor and the activities on its other side.